The identity, session and push tests, along with the code they exercise, use opaque single-letter or suffixed field and class names. Examples are ReplayManager.K, ReplayManager.k_2 and s2.d_2. Someone reading a failing assertion cannot tell what these are: the static replay channel, the instance channel, the SDK configuration. The wanted outcome is for these members to carry descriptive names across the project, with the tests updated to match and behaviour left as it is. Readable names make it far easier to maintain and review the replay, survey and session tests.

Today this test class reaches into ReplayManager through two unclear names. The static field K holds the most recently attached MethodChannel. The test clears it in the @After hook and sets it before asking Dart for a push identity token. The instance field k_2 is the channel that ProviderLambda kind 9 uses to send onFeatureFlagsCallback. The SDK configuration is built as new s2.d_2(logger, "x") in three places, passed to ProbeTask.

None of these names says what the thing is. From the other code, d_2 takes a logger and an SDK name such as "brimelio-flutter". Its fields are read as H for the name and E for the logger. The project-wide renaming turns d_2 into SdkConfig, k_2 on ReplayManager into channel, and K into lastChannel. That last name fits what the field does: the test expects "no Flutter engine attached" when it is null, and a working identify once it holds a channel.

I am renaming rather than wrapping the old names in accessors or adding aliases. Aliases would leave two ways to reach the same state, and the tests write the fields directly. For example, manager.channel is assigned after the test checks that an unassigned channel throws kotlin.UninitializedPropertyAccessException. Plain public fields with new names keep that direct access and keep the lateinit-style check in ProviderLambda working unchanged.

The test file only needs an import of s2.SdkConfig. Its other references change in step. The @After hook nulls lastChannel, and the identify tests assign lastChannel. The ProviderLambda test assigns manager.channel. Every ProbeTask built with a configuration now takes new SdkConfig(logger, "x"). Elsewhere, the same rename touches ProviderLambda, which reads (target as ReplayManager).channel and uses SurveysIntegration's context and config.logger. It also touches DispatchTask and the session replay and survey tests. Any other reader of K, k_2 or d_2 probably needs a look so nothing still compiles against the old names. The constructor argument order of SdkConfig stays logger then name, so call sites only change the type.

There is one edge case to keep in mind. The static channel must still be cleared after each test, so identifyEdges sees no engine attached on its first call. If the @After hook nulled a different field, that first assertion would fail depending on test order. For the same reason, the check that an unset channel throws needs the renamed field to start null on a fresh ReplayManager.

The tests should pin down the same behaviour as before. identify returns Dart's "tok-1" reply and sends a pushIdentityProvider call. With no channel it fails with "no Flutter engine attached". A non-String reply gives "pushIdentityProvider returned a non-String reply". Kind 9 throws before channel is set, then sends onFeatureFlagsCallback with an empty map. ProbeTask with the configuration still resolves the package info to "net.phonofilm.app". It still logs "Session id changed." and still reports listener failures. No assertion text changes, so a passing run confirms the rename is purely cosmetic.